The cart executions still read API responses through the opaque `a()` and `b` accessors. They also call `ResponseUtils.postError` with the old `onResult` argument name. That no longer matches the response and error-helper APIs the rest of the code is moving to. The cart list fetch should use the standard response API and the current error-helper signature, with no change in behaviour.

Right now `GetCartListExecution.execute` checks `r.a()` and reads `r.b` for the success and fail payloads. These are unclear names that probably stand for the HTTP success flag and the body. The response type exposes `isSuccessful` and `body()`, which is what the other executions such as `AddToCartExecution` and `DeleteCartItemExecution` are switching to. The error helper's parameter is now named `callback`, so the named argument `onResult = onResult` has to become `callback = onResult`. I'm keeping the named form, matching the sibling call sites, rather than passing it positionally.

The control flow must stay exactly the same. In this fetch the fail check runs no matter what `isSuccessful` returns, unlike the delete flow. `postError` still fires only when no payload was handled. I'm updating the comment that mentions `r.a()` as well. A test should pin down three cases: a successful response carrying only a fail payload still goes to `n_2.b`, an empty artists list is treated as an empty cart, and a response with no body reports a generic error.